In the trends detail screen, the method that hides the keyboard, shows the comment bar and hides the toolbar is called onPlaybackCompleted, which has nothing to do with playback. The same misleading name is reused across many unrelated activities for unrelated actions. Each should be named for what it does, so readers stop being misled.

In this activity, onPlaybackCompleted hides the soft keyboard, makes commentLayout visible and hides toolbarLayout. It is called from the ACTION_UP branch of the touch handler, which returns false so scrolling and item clicks keep working. It is also called in the 10007 success case after a comment is published, before the input is cleared. Nothing here involves media playback, so the name hides the intent. The same name is used elsewhere for logout, menu toggling, member add and delete, share dialogs and count updates, and that makes call sites impossible to read. I'm renaming this one to showCommentLayout and leaving its body alone.

Because the method is package-visible, other classes in the package can reach it. TrendsDetailTouchListener calls it, so that call and its class comment have to change too, or the build breaks. The other activities get their own descriptive names in the same sweep. This is a pure rename with no change in behavior. A test should only check that touching the list and a successful publish still show the comment bar and hide the toolbar.